Notification update requests share their payload fields across every instance. Building a second request overwrites the content of one already built, so a queued or in-flight request can send another notification's title, message or actions. Each request should carry only its own data. Fields a caller never sets should come out as empty strings rather than leftovers from an unrelated request or nulls.

Right now mTitle, mSubTitle, mMessageDescription, mCategory, mUID, mEvent, mEventFlags, mTimestamp, mPositiveAction and mNegativeAction are all static. buildPayload is static too and reads them. The class comment even says the last addPayload or addStaticPayload call decides what every instance sends. So if two NewNotificationUpdateRequest objects exist at once, for example one queued while another is being filled, the first one sends the second one's content. addPayload sets only title, message, UID and category, which makes it worse: subtitle, event, flags and timestamp carry over from whatever notification came before, possibly from a different instance. I want to make these fields instance fields and make buildPayload an instance method. Synchronizing or copying values at send time would keep the shared state, which is the real problem.

Once the fields are per instance, subtitle, event, flags and timestamp start as null on a fresh object that only had addPayload called. I initialize those four to empty strings so the payload has defined values. I leave the action fields null, since they are appended only when non-empty. I also update the doc comments to match. Any callers that invoke buildPayload statically probably need checking. A test should build two requests with different content and confirm each payload reflects only its own data, including empty defaults after addPayload alone.